The item-crafting screens draw their text and sprites through a tangle of near-duplicate helpers. The enhance screen uses one font and a bordered call for its header, a shadowed call for its guide and "running" lines, and one image-drawing class for the progress arrow. Sibling screens such as merge, decompose, stone fusion and the lucky wheel each pick their own font field, text helper and image helper, and even name the game tick differently. I want the enhance screen on the same single text-drawing call, default font and shared image cache as the rest, so the crafting UI looks consistent and is easier to maintain.

In its first tab, the enhance screen's paint method draws the header with mFont.drawStringBorder using mFont.normalFont. It draws the animated arrow through LangLa_ImageDraw.drawImage. The blinking "running" caption and the three guide lines go through mFont.drawStringShadow, also with normalFont. The other crafting screens are being moved at the same time onto one pattern: mFont.drawString with mFont.defaultFont, and LangLa_ImageCache.drawImage for sprites. If the enhance screen keeps the old helpers, it stays the odd one out, and it may stop building once the old helper classes and font fields are retired.

I'm keeping the change mechanical. Each text call keeps its caption, x, y, anchor, foreground colour and the -16777216 second colour, so the layout does not move. The header stays centred with anchor 2 and the guide lines stay left-anchored at 0. The arrow keeps image 95, frame 0, the x of 142 minus the tick-based wobble, and anchor 20. The blink condition on DataCenter.gI().tick is already written with `tick`, so only the class that draws the image changes. I'm not adding a new flag to keep a border-versus-shadow distinction. The merge, decompose and stone fusion screens pass the same trailing colour argument to the unified drawString, and I'll follow that exactly. I still need to check in mFont how that argument is rendered, because the header used to be bordered and the guide lines shadowed, and this may change how they look.

I also need to confirm that LangLa_ImageCache.drawImage takes the same argument order (graphics, id, frame, x, y, anchor) as the old LangLa_ImageDraw. It should also resolve image 95 to the same sprite. The merge screen's identical arrow call suggests it does. Once no screen calls the old helpers, any leftover callers elsewhere have to move too before the old classes are removed.

For testing, the main thing is visual parity. The enhance tab should show its header centred at contentY+9 and the arrow wobbling on the three-frame tick cycle. In the idle state it should show the three white guide lines at +127, +142 and +157. While running, it should show the yellow caption at +140, blinking every eight ticks. Text colours should be unchanged. The outline or shadow style is what a reviewer should compare against the merge screen.